The HomeFl home-button code checks Android API levels with bare numbers, 17 and 21, so a reader has to remember which release each number means. We want these checks to read as named Android versions, with the same behaviour on every device.

In the metrics section, HomeFl reads Build.VERSION.SDK_INT into vapi. When vapi is at least 17, it calls getRealMetrics on the default display; otherwise it falls back to getMetrics. Later, when vapi is at least 21, it clears the state list animator on homeLayout and homeBtnImage. Both thresholds are raw integers. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 17 and 21. The >= comparisons stay exactly as they are, so the boundaries do not move. Other files in the same cleanup replace magic values the same way: HttpStatus.SC_OK, Context.MODE_PRIVATE and PackageManager.GET_PERMISSIONS.

I keep the vapi local instead of reading SDK_INT inline, to keep the edit minimal. The constants resolve at compile time, so behaviour cannot change. No new test is needed beyond confirming the build still compiles. A check on API 17 and API 21 devices could confirm that the branches are taken at the same levels as before.